The car physics tick hard-codes its gravity numbers. The slope pull is a literal 0.056, and it is used in two places: the slope acceleration and the creep-stop test. The ground press-down and the airborne fall both use a literal 0.08. These values are easy to let drift apart, and their meaning is hard to see. The gravity tuning should live in one named place alongside the car stats, and behaviour should stay exactly the same.

In CarPhysics, when the car is on the ground and not held by the handbrake or brake, it subtracts 0.056 times sin(slopePitch) from the acceleration. The creep check then uses the same 0.056 again to decide whether a slope is steep enough to keep the car rolling once speed falls within the resistance. If someone changes one copy and not the other, a car could stop on a slope that still pulls it, or creep forever. Gravity of 0.08 shows up twice as well: as the per-tick ground reset of vy and as the airborne decrement. The comment about starting the fall from −0.08 depends on those two matching. I'm putting both values on CarStats as shared constants, SLOPE_GRAVITY and GRAVITY. I'm not adding them as per-car stats fields, because nothing varies per car today and a per-car field would mean touching every car definition. This matches the wider cleanup that replaces magic numbers elsewhere, such as the networking action ids and the brake flag bits.

The constants need to be exactly 0.056f and 0.08f. The ground branch must keep the negative sign, so vy becomes the negated GRAVITY. A test should pin down the slope acceleration at a known pitch, stopping versus rolling at the creep threshold, the airborne vy sequence, and the ground vy value. All of these should match the values the literals give now.